The DefaultLocationActivity view binding fills its fields through a helper whose name, butterknife.a.b_2.a, is unclear. It tells a reader nothing about what happens when a view is missing or has the wrong type. The other view bindings in the app are being brought in line with the ButterKnife utility names that state their contract: find a required view and cast it to the declared type. This binding should read the same way, so all bindings share one clear, consistent lookup path.

The DefaultLocationActivity_ViewBinding constructor assigns six fields: appBarLayout, toolbar, switchNear, switchLocation, btnTextClear and search. Each comes from butterknife.a.b_2.a, given the source view, an R.id, a "field '...'" description string and the expected class. That name explains nothing. The sibling bindings (SettingsFragment, MapActivity, FavoritesFragment and the two EventDetails ones) are moving to butterknife.internal.Utils.findRequiredViewAsType, and SettingsFragment also moves to findRequiredView, castView and DebouncingOnClickListener. So I make the same swap here and keep every argument as it is: the same ids, description strings and target types. Only the method being called changes. The name findRequiredViewAsType suggests the lookup fails when an id is missing from the layout and checks the type. I still need to confirm how the Utils version actually behaves before I count on that.

I use the fully qualified butterknife.internal.Utils instead of adding an import. That matches the other activity bindings and keeps the change inside the constructor. Some siblings also gain an unbind() that nulls their fields. This file already has an @Override after the constructor, probably an existing unbind, so I leave it alone. Any remaining references to the b_2 or a_2 classes elsewhere still need a sweep. A test should inflate the activity's layout and check that all six fields are non-null and have the expected types.